The Koin definition that builds FleetJourneyUseCase still asks the scope for the old preferences type from app.storage. The preferences class now lives in app.repository2 under its Optifleet name. Until the definition matches, it fails to compile or cannot resolve its first argument, so the use case cannot be built.

Right now ReportViewModelFactory builds FleetJourneyUseCase from three scope lookups. Each one is resolved by type with no qualifier: AppPreferences, then VehicleRepository, then RouteLoader. The preferences type is being relocated and renamed to OptifleetPreferences in app.repository2, so the app.storage import and the cast plus class literal in the first argument become stale. The lookup keys on the Kotlin class, so leaving the old class literal makes the lookup miss. As the comment says, resolution fails if Koin has no definition for the type. I keep the argument order and the null qualifier and parameters. The other two lookups and their imports stay as they are.

I don't add a type alias or bridge binding for the old name. The other factories (SessionInitializer, StartupViewModel, UserSessionHandler, PreferencesHolder, PreferencesAccessor, DataSyncManager and more) all switch to OptifleetPreferences together, so one binding serves them all. FleetJourneyUseCase's constructor probably needs its parameter type updated too, and the module that registers OptifleetPreferences needs a check. A test should resolve FleetJourneyUseCase from a Koin module that defines only OptifleetPreferences, VehicleRepository and RouteLoader, and confirm that creation succeeds.